The work-session API client is hard to maintain and partly wrong. It builds its HTTP service and reads responses through helper types with unclear names instead of the standard Retrofit, OkHttp and Gson APIs. Its server address is fixed, so it cannot be pointed at another backend. When a request fails, the server's error text does not reach the caller. Sync should also accept the per-session item the sync request is built from, not the app's internal session model. These changes should match the other API clients that are being aligned the same way.

Right now `WorkSessionApiClient` builds its service by calling short, unclear members (`T_2`, `b`, `a`, `c`) on types whose meaning I have to guess. `handleResponse` works the same way: it reads `response.a`, `.b` and `.c` on a `Q_2`, and it parses the error body with `k_2().c(raw)` cast to `AuthErrorResponse`, then takes `.message`. I am replacing all of that with the real names: `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`; `Response.raw()`, `body()` and `errorBody()`; and `Gson().fromJson(raw, AuthErrorResponse::class.java)`. The error text now comes from the `error` field rather than `message`. Probably the server's error payload puts it there, which would explain why callers see null messages today.

The hard-coded `baseUrl` string goes through `ServerConfig.url(...)`, and the current address becomes the default, so that one place decides which backend is used. The wage, subscription and reports clients follow this same pattern. I am keeping the builder and `handleResponse` inside each client's companion object rather than pulling them into a shared base. A shared helper is tempting because the code is duplicated, but each client stays self-contained and the change stays small.

The edge cases should behave as they do now. A successful response with no body still throws `AuthApiException` carrying the success code and "Empty response body". An error body that is missing, unreadable or not valid JSON gives a null message through `runCatching`, and the HTTP status code is still thrown. `sync` changes to take a list of `WorkSessionSyncItem`, which `WorkSessionSyncRequest` has to accept. Its callers, and whatever maps the app's sessions into these items, still need a look, along with the service interface's `syncWorkSessions` signature.

Tests should cover four cases. A 2xx response with a body returns that body. A 2xx response with a null body throws with the same code and the empty-body message. A 4xx response with a JSON body containing `error` surfaces that text. A 4xx response with a garbage body throws with a null message. A test should also check that the base URL comes from the configuration hook, with the current address as the default.